The detect type codes 0 to 4 (water/oil, pores, sensitive, damaged, density) are written as bare integers in the product list adapter and in several other places. Nothing shows which number means which detection, and the places can drift apart. Each type should be referred to by a readable shared name.

In ProductAdapter, the switch on type picks a label string from bare integer cases 0 to 4: water/oil, maokong, sensitive, damaged and density. Any other code leaves the label empty. The same numbers appear as detecttype values in ReportActivity and PreviewActivity, as SingleSuggestion indices in SettingActivity, and as colour cases in MainReport. Every one of these must agree, and nothing in the code ties them together except matching numbers. I'll introduce shared int constants in a DetectTypeEnum class under util, rather than a real Java enum. A switch on an int needs compile-time constants, and the codes also act as score keys and list positions. A real enum would force ordinal conversions throughout, and stored data uses the integers. So the constants must keep the values 0 to 4 exactly.

The empty-label default and the separate case 5 in MainReport are left as they are. ReportActivity still reads scores with the string keys "0" to "4", so those stay literal for now.

A test should check that each constant maps to its previous label, and that an unknown code still yields an empty string.